The farm's care run waits on answers to its progress requests only by counting them. An answer for a plot that Tự động cares for, which the run never asked about, therefore counts against the wait and can end it before every plot the run asked about has answered. The wait should end only when the plots it actually asked about have been answered.

Right now RequestState keeps a plain counter. ask() bumps unanswered, or restarts it at 1 when no wait is running. answer() decrements it, and waiting becomes true only while the counter stays above zero. UpgradeHandler calls answer() for any code above 100 and up to 112, so an answer for any plot counts, including plots the run never asked about, such as one Tự động cares for. If one of those stray answers arrives mid-run, it eats a slot meant for a plot still pending, and the run moves on early. Filtering those answers out in UpgradeHandler won't work, because that code can't tell an asked-for answer from a stray one. So I'll key the state on the plot itself. ask(plot) records the plot, and answer(plot) counts only if the plot is still on the record. An answer that arrives after a wait was given up does nothing. The call site has to pass the index, and the cleanup routines need to reset the collection.

For the test, I'll stop relying on a fixed sleep. Instead it waits until RequestState.waiting shows the plots were asked for. It then answers plot 1, sends a tend (code 100), and sends a care answer for plot 2, which the run did not ask about. Plot 3's answer stays held until after holdFarm clears. The run should keep waiting until plot 3 answers, and then go on.